When QQ login finishes, QQLoginUtil tells the login screen's handler by sending a bare 101 as the message code. That number means nothing at the send site and can silently drift from what the handler checks. The code should come from one shared, named definition.

Once the QQ user info arrives, the callback reads figureurl_qq_2, nickname and city from the JSON. It puts them into a Message as userName, photo and belong, adds userType 2, sets what to the literal 101 and posts it to loginActivity.loginHandler. The handler probably switches on the same number. Nothing ties the two together, so a change on one side would route the message to the wrong branch, or to none, and no compiler error would flag it. I'll reference a constant on the login activity, QQ_LOGIN_COMPLETE, reached through the loginActivity reference already in scope. That way sender and receiver share one definition, rather than the utility owning its own copy.

The constant still needs to exist on the login activity with the value 101, and the handler's case needs to use it. The bundle keys stay exactly as they are, and the comment should now name the constant instead of the number. A test should check that a completed QQ login delivers a message whose what equals QQ_LOGIN_COMPLETE, with all four keys filled in.